Across the fragments and activities that call HttpApi.stringRequest, the HTTP method is passed as a bare integer: 0 for reads and 1 for actions such as like, unlike, follow, unfollow, comment and joining a group. A reader has to know the networking library's internal numbering to tell which calls are GET and which are POST, and a mistyped digit would silently send the wrong verb. The method at each call site should be readable by name, with every request keeping exactly the verb it uses today.

Every call to HttpApi.getInstance(mContext).stringRequest in this fragment takes the method as a literal int. The banner fetch, the top-liked moment, the VIP recommendation list, the recommended groups and the top three stock rates pass 0. The moment like and unlike, the comment submission, the VIP follow and unfollow, the stock follow and unfollow, and the chat group member join pass 1. Some calls use the overload with a leading boolean (false) and some do not. The number is the only hint about the verb, and nothing near the calls explains it.

Because HttpApi appears to sit on Volley, 0 and 1 are probably Volley's Request.Method.GET and Request.Method.POST. The behaviour is right today, but the literals are magic numbers. Someone adding a call has to remember the mapping or copy a neighbouring line, and a POST sent as GET, or the reverse, would compile and fail only against the server. The endpoint paths point the same way: paths whose last segment is like, unlike, follow, unfollow or comment are writes and pass 1, while banner, toplike and listing queries pass 0. So the numbers line up with Volley's constants and a rename keeps the behaviour.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST at each site. The other route would be HttpApi's own constants or an enum for the method. That would mean changing stringRequest's signature or adding a wrapper type across the project for no gain in behaviour, and it would leave these call sites depending on HttpApi to map values back to Volley anyway. Using the library's own named constants is the smallest change that makes intent readable. The value that reaches the request stays the same int, so stringRequest needs no change.

The edge case is whether HttpApi really forwards the int to Volley unchanged. If it reinterprets the value, for example by treating 1 as something other than Volley's POST, the rename would be misleading. I still need to check HttpApi.stringRequest to confirm it hands the method straight to the Volley request. Both overloads, with and without the leading boolean, must take the method in the same position. The bodyParams and map arguments travel as before, including the GET calls that pass a paging map, so how query parameters are attached stays as it is.

The same pattern is in other screens, including OfficalGroupFragment, TabFragmentFour and VPersonMainActivity. I'll convert them in the same pass so no bare 0 or 1 is left as a method argument. A project-wide search for stringRequest(0, stringRequest(1, and stringRequest(false, 0 or 1 should catch the remaining sites in files I haven't touched. Each converted file needs the Volley Request import.

Since the sent values don't change, a test should pin down that equivalence rather than new behaviour: Request.Method.GET equals 0 and Request.Method.POST equals 1 in the bundled Volley, so an upgrade that shifted them would be caught. If HttpApi can be given a fake queue, a test for one GET site, such as the banner fetch, and one POST site, such as the like action, should check the method on the queued request. That keeps read endpoints on GET and actions on POST.